The settings dialog for the temperature unit and the main activity use names that say little about what they hold. The database handle is called `cDet`, the checked-change callback's first parameter is `arg0`, and in the main activity the stored location string and its boolean are named `getNewLocation` and `flag`. A reader has to work out what each one is. I'd like these given plain, descriptive names in both classes so the code reads clearly. Behaviour must not change: the dialog should still store and load the C/F choice and refresh the main screen exactly as it does now.

The dialog gets an open SQLiteDatabase through its constructor and keeps it in `cDet`. `databaseHandler` creates the CSettings table if needed and queries it. The toggle's listener deletes the old row when the field `id` is 1, then inserts a row with ID 1 and "C" or "F", and calls `mainActivity.onResume()`. `onStop` closes the handle. Nothing is broken here. The problem is that `cDet` tells nothing about the object, and `arg0` hides that it is the button whose state changed. MainActivity has the same problem: the field `cDet`, the location string `getNewLocation`, which reads like a method name, and `flag`.

I'm limiting this to renaming, with no restructuring. The handle becomes `database` as a field and as a constructor parameter, so `this.database = database` stays unambiguous. The callback parameter becomes `buttonView`. In MainActivity I rename the matching field, and the other names become `storedLocation` and `locationStored`. The code has other things worth revisiting, such as the local `int id` inside the listener sitting beside the field `id`. The comments already spell out that the deletion check reads the field. I'm leaving the logic and those comments untouched so this stays purely a naming change and is easy to review. Logic changes can be done separately if they're wanted.

Every use has to move together. In the dialog that means the delete and insert in the listener, the create and query in `databaseHandler`, and the close in `onStop`. In MainActivity it means both open/close blocks, the default insert, and the null check in `onResume` that decides whether weather is fetched. Callers pass the handle to the constructor by position, so they probably need no edit, but I'll check that nothing else refers to these fields by name. A test should confirm the behaviour is the same. Toggling on should leave a single ('1','C') row, toggling off a single ('1','F') row, and the main screen should refresh each time. Dismissing the dialog should still close the handle it was given.